A cash refund request sends the device date and time in the query string as is. Its spaces and the plus sign in a zone such as GMT+03:00 get mangled on the way, so the server reads the wrong time. The refund's device time should reach the server unchanged.

Today CashRefundRequest.toString appends deviceDateTime to the query through its implicit Date.toString. That text is like a weekday, date, time, zone and year joined by spaces, and in an east-of-GMT zone it carries a "+". Nothing escapes it. A form decoder reads the raw "+" as a space, so "GMT+03:00" probably arrives as "GMT 03:00" and the offset is lost. I keep the Date.toString format and do not switch to DateSerializer, because the comment says this endpoint takes Date.toString and the server probably parses that form. I only URL-encode the value with the class's encode helper and update the comment to match. A null deviceDateTime is still left out.

The test has to force the "+" case. Date.toString uses the default time zone, so I set it to GMT+03:00 around the refund and restore the old zone in a finally block so other tests are not affected. Then I check that the last /payments/refundcashpayment call's deviceDateTime param contains " GMT+03:00 ". Keeping the spaces on both sides checks that the spaces and the plus both arrive intact.